Bundled GIF animations are not being shown. When the photo view is opened with an id like "smile.gif", it is not recognised as a built-in animation and is presumably treated like an ordinary downloaded file. The view should display the bundled animation for such names.

In displayImage, the bundled-GIF branch runs only when the fileId argument is empty and mFileId ends with ".gif". A caller passing a real name such as "smile.gif" therefore never enters that branch and probably falls through to the download or missing-picture path. The condition is effectively inverted. It should test the argument it was given: non-empty and ending in ".gif". Checking emptiness first also keeps endsWith from being called on a null value. I will reword the comment to match.

The name lookup inside the branch still builds "gif_" plus mFileId and strips the ".gif" suffix. I am not changing that here. Whether mFileId always equals the fileId passed in still needs a look. A test should pin down two things. First, "smile.gif" resolves to the gif_smile drawable through YResource. Second, an empty id and a non-GIF id do not take the bundled path.